The check that a procedure run without its entity dependency reports the failure on standard error is written inline in one ItemsTest case. It saves System.err, redirects it, and restores it. Other tests, including a new world-generation test, will need the same stderr check. We want it to be reusable and short, so these tests stay readable and always put System.err back.

Today the test procedureWithoutEntityDoesNothingAndALifelessEntityIsOnlyMoved does the capture by hand. It keeps the current System.err and points System.setErr at a PrintStream wrapping a ByteArrayOutputStream with autoflush on. It runs WoodbatMobIsHitWithToolProcedure.executeProcedure with an empty map, restores System.err in a finally block, and checks that the captured text contains "Failed to load dependency entity for procedure WoodbatMobIsHitWithTool!". That is fine once, but copying it into each test that checks a dependency message invites someone to forget the restore. A leaked redirect would silently swallow output in later tests.

I'll move it into a static helper in ItemsTest. It takes a Runnable, does the same save, redirect, run and restore-in-finally, and returns the captured string. The call site becomes one assertTrue on its result. A Runnable fits because the procedures return nothing and throw no checked exceptions. Making the helper package-visible and static lets other test classes in the package import it, the same way the new WorldGenTest imports BlocksTest.block statically. Restoring in finally still covers a run that throws. The existing assertion keeps the same expected text, so it pins down that the behaviour itself does not change.